In the workout details screen, tapping an exercise in the list does nothing. Users expect a tap to show that exercise's preview video. The player screen's exercise-details action does nothing either and should behave the same way, so both entry points give a consistent preview.

Right now `onExerciseClick(trainingExercise: Exercise)` in `BaseWorkoutFragment` has an empty body, so the adapter's click callback is swallowed. The preview video lives on `TrainingExercise` as `previewVideos`, but the callback only receives the broader `Exercise` type. I'll use a safe cast, `as? TrainingExercise`, and take `firstOrNull()` from its videos. That way, if the exercise is some other `Exercise` or has no videos, the url is simply null and nothing crashes. I'll then start `VideoPreviewActivity` through its `createIntent(context, url, true)` companion, the same way the player fragment's `openExerciseDetails` does. That fragment pulls its url from `ExerciseDetailsEntity.videos` and the first file entity.

One thing I still need to check is how `VideoPreviewActivity` handles a null url, since both callers can pass one. A test should open the workout screen, tap an exercise row, and assert that the started intent targets `VideoPreviewActivity` with the first preview video's url. It should also check the null-url case.